SecondaryFrameBinding maps its binding slots using hard-coded numeric view IDs. Those numbers break silently whenever resource IDs are regenerated, so the binding can look up the wrong views. The mapping should follow the real view IDs across rebuilds.

Right now the static initializer of SecondaryFrameBinding fills sViewsWithIds with two raw integers, 2131428122 and 2131428128, and maps them to slots 1 and 2. Slot 0 stays reserved for the root view. Resource IDs are assigned by the build and can shift whenever resources are added or removed. When that happens the literals point at nothing or at the wrong view, and nothing fails at compile time. The class comment says it uses the same view IDs and slots as the toolbar frame binding, so those integers also have to match that binding. Duplicated magic numbers make that easy to get out of step.

The fix is to use the symbolic references R.id.menu_list_item_view and R.id.menu_list_other_item_category, which means importing jp.co.jalmevel.emtgapp.R. I only change the keys. The slot numbers stay 1 and 2, and the SparseIntArray setup stays as it is. I still need to check that these two names are the ones the toolbar frame binding uses for its slots 1 and 2, and that the literals really corresponded to them. A useful test would inflate the layout and check that slots 1 and 2 resolve to those two views.